In the need list, a vertical pager item that is rebound with data of a different length keeps using the page count from its first bind. Its page-change handling then goes wrong because it works from the old count. The listener should always match the current number of pages.

Right now setViewpager builds a list of views from the data. It creates an OnPageChangeListenerImpl only when listener is null, passing mVerticalViewPager and vs.size(), and attaches it with setOnPageChangeListener. Because the view holder is reused, a later bind with a different number of pages keeps the old listener and its stale count. That count probably no longer agrees with the adapter that setViewpager sets afterwards. Always creating a new listener on every bind would also fix it, but that means a new object and a new attach even when nothing changed.

Instead I'll store the count the listener was built with in a field, listenerPageCount. I'll rebuild the listener when the listener is null or when that count differs from vs.size(). Rebinding with the same size keeps the existing listener. The empty case is handled too: a size of zero after a non-zero size triggers a rebuild. A test should bind a holder with N items, rebind it with M ≠ N, and check that the listener attached to the pager was built with M. A second test should rebind with the same size and check that the listener instance is unchanged.